String keys for the activity data container and key-value storage are typed out literally in many places across the app: "typesContainer", "filterChanged", "syncTask", "serviceEnabled" and others. A typo in one copy silently breaks the handoff between the code that writes a value and the code that reads it. Each key should have one shared definition that every reader and writer uses.

In FiltersFragment's resume path, the code reads a pending TypesContainer from the activity's data container under the literal "typesContainer". It adopts that container only if it is non-null and differs from the current typesContainer. It then removes the entry and sets isFilterChanged. Whatever code puts the value there probably spells the same key out separately, so the two sides are tied together only by matching text. I'll read and remove the entry through a shared constant on Constants. I'll also rename the local variable from temp to pendingTypesContainer so it says what it holds. The behaviour stays the same. An equal container is still left in place, and a differing one is applied and then removed.

The same treatment goes to PlacesDataSource, DatabaseHelper, GeoLocatorService, ShowplaceBinder, HiddenCategoriesFragment and MainActivity. Every constant has to keep the exact old string value, or data already stored by users becomes unreachable. That matters most for the storage keys. I still need to find the writer of "typesContainer" and switch it to the constant too. A test should store a differing TypesContainer under the key, resume the fragment, and check that it is applied and removed. It should also check that an equal one is left in place.